Filter shop rows show the wrong words on small screens. On a 320x470 display, a row that has not been downloaded yet shows both its "Download" word and the word "Apply", even though there is no apply picture. After a download, the "Download" word may stay behind. Each state (not downloaded, downloading, downloaded) should show only its own picture together with its own word. Taps should follow what is on screen: tapping where the download mark shows downloads the filter group, and Apply then appears and applies the filter. Mismatched labels invite wrong taps and look broken.

Today the adapter switches a row between its three states in three places: showStaticPreview, showAnimatedPreview and showDownloadIcon. Each one sets the visibility of holder.lockIcon, holder.transitionView and holder.actionIcon directly. The transition view's animations are started or stopped alongside these visibility changes. All of that acts on the icon views alone.

The cause is the row layout. Each icon sits inside a cell, and that cell also holds the icon's word. Hiding an icon therefore leaves its cell, and the word in it, on screen. The result is an "Apply" label beside a missing apply picture, or a "Download" label that outlives the download. On larger screens this may be less visible, but at 320x470 the stray words clearly show.

There are two fixes the code itself suggests. One is to add separate view holder fields for each word and toggle them next to each icon. That would double the bookkeeping in every state method, and it is easy to forget one pairing. The other is to toggle the icon's parent, the cell that already groups picture and word. I prefer the parent. Each state method then calls getParent() on the icon, casts it to View and sets that view's visibility, so picture and word always appear and disappear together. The stopAnimations and startAnimations calls stay on transitionView itself, since the animation belongs to that view and not to its cell. The class comment should also say that each state is shown and hidden through its cell, which holds its word.

The edge case I need to check is the layout. Each of the three icons must have its own distinct parent cell. If two icons shared a parent, hiding one state would hide the other, and this approach would be wrong. I also need to confirm that every layout variant used by the adapter keeps the same structure, since a cast of a non-View parent would fail. Finally, other code may still set these icons' own visibility directly; that needs a look, because a hidden icon inside a visible cell would bring the mismatch back.

The test should run under the w320dp-h470dp qualifier. It sets the purchase-related preference in the test only, so the row goes straight to its download state, and then builds FilterShopActivity. The first row must show "Download" and must not show "Apply". Next it taps the download view and polls until the outside_r preference reaches 1, then re-fetches the row. "Download" must now be gone and "Apply" shown. Tapping Apply must produce a result intent whose apply_filter extra is "outside_r". For word visibility, frame advancing and tapping, I can reuse the existing wordShows, frame and tap helpers from the other activity tests.